The server list can hang in its refreshing state. Results are only finalized when every address fails, or when every address answers successfully. A mix of failures and answers, or an address that returns an empty reply, leaves the spinner running with nothing shown. Also, when no server pings fast enough, the auto-picked "best" server is an empty entry. Every fetch should finish, and the pick should always be a real server.

In the server list fetch, onError bumps errorCount and finalizes (u.r0, then a result message) only when errorCount reaches ipCount. The success path finalizes only when responseCount reaches ipCount. So if two addresses fail and one answers, neither threshold is met and the refresh never ends. When the reply fails the outer check in onResponse, nothing happens at all, so that address is never counted. My fix is to treat such a reply as a failure by calling onError with an "empty response" ANError. Both branches then test errorCount + responseCount against ipCount, so the last address to answer closes the round. The error branch is also guarded by !serversReceived, so a round where servers did arrive is not reported as a failure. I do this rather than adding a third counter, since the two existing ones already cover every outcome.

In the delay ranking, bestServer starts as a blank Server(). If no server is under the 1600 ms cutoff, that blank entry wins. I start it at mServerData!!.servers[0] instead. This assumes the list is non-empty at that point, which still needs a look, because an empty list would throw. HomeActivity's fallback index moves to match. Tests should cover a mixed failure-and-success round, an empty reply, and a round where every delay is too slow.